The disconnect-reminder setting command never sends its delay value. The delay byte is overwritten by the check byte, so the device only receives the on/off flag. The frame should carry the delay, then the check byte, so the device gets the full setting.

Today make() in DisConnectRemindSettingApi builds a seven-byte array with the delay 0x12 at index 6. It computes the length with makeProtocolLength, sets index 5 to 1 or 2 from mRemind, and then writes makeProtocolCheck into index 6. That last write replaces the delay, so the command goes out with the flag and a check byte but no delay. The comment admits as much. The fix is to give the check byte its own trailing slot: grow the array by one and write the check into index 7, leaving 0x12 at index 6.

I keep the literal length byte in step at 0x05. It is probably overwritten by makeProtocolLength anyway, but I still need to confirm how that helper and makeProtocolCheck count bytes, and whether the check covers the new placeholder. A test should assert an eight-byte frame with 0x12 at index 6, index 5 equal to 1 or 2 for each mRemind value, and a correct check at index 7.